The CRM audit list has several problems. Long-pressing a row enters approval mode even on tabs showing records that are no longer pending, where batch approval makes no sense. After a load-more request finishes, whether it succeeds or fails, the footer keeps spinning. The filter button can reappear while approval mode is active. After a batch approval, pages that are not yet loaded shift on the server, so later scrolling skips or repeats records. The list should behave consistently in all of these cases.

Right now the long-click listener always marks the pressed row as checked and calls controlApprovalView(true), whatever auditstatus is. Batch approval only applies to the pending tab, the one where auditstatus is 0. That is also the only case where the filter is shown. So I return false early when auditstatus is not 0, which lets the normal click behaviour carry on. Both request callbacks call stopRefresh but never stopLoadMore. A paging request therefore leaves the XListView footer stuck in its loading state. I call stopLoadMore in onFailure and in onSuccess, the same way stopRefresh is called now.

After a successful load, setFilterVisible currently looks only at auditstatus and the row count. If the user is in approval mode while a page arrives, the filter pops back up over the approval controls. Adding !approval to that condition keeps the two modes apart. I'm assuming the approval flag is kept in sync by controlApprovalView; that still needs a check.

After a batch audit, deleteChecks removes the rows locally. On the server those rows also leave the pending list, so the offset for the next page, based on page and limit, now points past records that moved up. Adjusting page by hand would be fragile, so I reload from scratch with onRefresh. I only do this when (page - 1) * limit < currentbean.total, meaning some rows were never loaded. When everything is already on screen, the local deletion is enough and a reload would just cost a round trip. Tests should cover these cases: a long press on a non-pending tab does nothing, the footer stops after a failed load-more, the filter stays hidden during approval, and a refresh fires only when unloaded rows remain.